The animation helper in the base animation package refers to a view utility class named `ai` and chains calls like `.a(...)`, `.b(...)` and `.c()`. These names are unclear and probably do not resolve against the support library the project builds with. Nobody can tell which overload sets alpha, translation, duration or start delay. I want the helper written against the support library's documented public API, with exactly the same visible behaviour: the same enter and exit slide and fade, the same durations and interpolator, and the same delayed fade-out of the layout.

Right now `AnimationHelper` does everything through `ai`. In `showView` and `prepareForEnter`, `ai.c(view, value)` is clearly an alpha setter and `ai.a(view, value)` a horizontal translation setter. `ai.q(view)` returns an animator, and its `.a`, `.b` and `.c` calls are overloaded by argument type. `.a(float)` is alpha, `.a(long)` is duration, `.a(interpolator)` is the interpolator, `.b(float)` is translationX, `.b(long)` is start delay, and `.c()` starts the animation. The only way to tell what a line does is to reason about the Kotlin type of each argument. I am also not confident the class resolves at all.

The fix is to call `ViewCompat` and `ViewPropertyAnimatorCompat` by their public names: `setAlpha`, `setTranslationX`, `animate`, `translationX`, `alpha`, `setDuration`, `setInterpolator`, `setStartDelay` and `start`. I considered a thin local wrapper instead, but that would just add another layer of unclear names. The library API is what every other reader expects, so I will use it directly.

The risky part is the mapping, so I have to follow the types. In `animateEnter`, the title chain `.b(0f).a(1f).a(addDuration).a(interpolator)` becomes translationX 0, alpha 1, duration, then interpolator. In `animateExit`, the layout chain has `.b(removeDuration + 100)`. That argument is a long, so it is a start delay, not a translation. Reading it as translationX would silently break the delayed fade of the layout. The ordering inside each chain and the values stay as they are. The list enters from `list.width`, the title starts at `list.width * 0.3f`, and the title exits to `title.width`. As before, `prepareForEnter` reads `list.width`, so an unmeasured list gives 0 and no visible slide. I am keeping that behaviour.

The same short names show up beside this class, and those need the same treatment. `ViewResetter` uses `ai.*` for alpha, scale, translation, rotation and pivot. Its pivot values need an explicit `toFloat()` once the real setters are used. `FadeItemAnimator` uses `ai.q(...)` for its zero-duration fades. `RoundedRadioButton` calls `ViewCompat.k` for elevation. `PlayerCoordinatorFragment` calls `b`, `c` and `a` on the layout manager, item animator, bottom sheet behaviour and recycler view. `ProgressRequestBody` uses short names for okhttp and okio types and methods. Any remaining references to `ai` elsewhere in the project probably need the same sweep, and I should search for them before I consider this done.

A test should pin down the resulting view state, not the calls themselves. After `prepareForEnter`, the list's translationX should equal its width, the title's should be 0.3 of that width, and title and line alpha should be 0. After `animateEnter` completes, translations should be 0 and alphas 1. After `animateExit`, the layout's animator should carry a start delay of `removeDuration + 100` and a duration of `removeDuration`, ending at alpha 0. `showView` should leave alpha at 1.